Calling the toast helpers from a background thread currently fails or crashes, because a Toast has to be created and shown on the main thread. Callers should be able to show a toast from any thread, with the same text and duration, without marshalling to the UI thread themselves.

Right now both three-argument `show` overloads in `ToastUtils` call `Toast.makeText(...).show()` straight on whatever thread invokes them. From a worker thread that usually throws, since that thread has no prepared Looper, or the toast misbehaves even when it does have one. The fix belongs in these two overloads, so every caller that already routes through them benefits. The shorter overloads just above probably delegate here, though I still need to confirm that.

I'll compare `Looper.myLooper()` with `Looper.getMainLooper()`. On the main thread I show the toast directly, as today. Otherwise I post a Runnable to `HandlerUtil.getUIHandler()` that calls the same overload again. On re-entry it finds the main looper and shows the toast. I'm assuming that handler is bound to the main looper; that needs a look. A thread with its own non-main Looper still gets redirected, which is what I want. The parameters become `final` so the anonymous Runnable can capture them. A test should check three things: a call from the main thread shows the toast synchronously, and a call from a background thread does not throw and shows the toast on the main thread.